Prices in the car-life screens are stored in cents but shown with the remainder cut off, so 1999 appears as "¥19" and 50 as "¥0". Users see wrong, often understated amounts. Every place that shows a price should show the real yuan amount, such as 19.99, 0.5 or 20. In the maintain view, changing the text colour should also recolour rows that are already on screen.

Today getFormatedPrice in MaintainView returns "¥" + price / 100. That integer division throws away the cents. The same pattern sits in BaseStatusView, CarlifePriceView, CarlifeOtherAdapter and CarlifeMatinChooseActivity, so fixing one screen alone would leave prices that disagree across the flow. I'll move the cents-to-yuan conversion into one shared helper, PriceFormatter.formatCents, and call it from each site. Patching each division in place, for example with floating-point division, would probably print things like "19.99000001" or "20.0". It would also copy the rounding rule nine times. The helper should drop trailing zeros, so 1999 gives "19.99", 50 gives "0.5" and 2000 gives "20". Zero should give "0". A test should pin exactly these cases, and negative input is probably worth a check too. The hard-coded "¥0" for enable_type 1 stays as it is.

Separately, setTextColor updates mTextColor and the title but only calls requestLayout on the list. The colour is applied in the row-binding code, so rows that are already on screen keep their old colour until they are rebound. Calling mListView.invalidateViews() before requestLayout forces the visible rows to rebind and pick up the new colour. The comment in the binding code needs to say this now.